The list base classes and user-cache helpers have been reworked, and the listening-time statistics screens no longer compile against them. The fragment that shows a user's time-length list still extends the list base with two type arguments and overrides the old layout hook. It also reads the adapter through the old field and the staggered flag under its old property name, and it looks up the current user with the old lookup call. The screen should build again and behave as before: same paging, same empty state, and the same decision about where the footer notice sits.

Right now TimeLengthFragment extends BaseListFragment<TimeLengthBean, TimeLengthViewModel> and overrides setContentView for its layout. It casts mAdapter to TimeLengthAdapter inside adapterOf(), reads and clears isStaggered, and gets the registration timestamp from User.current(). The base fragment probably now takes the view model, bean and adapter types, in that order. That would match ProfileCollectActivity, which becomes BaseListActivity<ProfileCollectViewModel, DiscoverBean, ProfileCollectAdapter>. The layout hook is now getLayoutId, the adapter is exposed as adapter, and the user cache call is User.loadCachedUser(), the same call TimeLengthAdapter and the statistic activity move to.

This is a rename-and-retype job, so I keep the logic where it is. The staggered flag keeps its current handling: it is read after super.showList and cleared after a delay(100) launched in viewModelScope, so the adapter can still see it while binding the list that was just submitted. Only the property name moves to staggered. adapterOf() still casts, even though the adapter type parameter probably makes that cast redundant now. Removing it would be a separate cleanup, so I leave it alone. The registration-time check keeps its null fallback to 0 and the ×1000 conversion from seconds, and it still compares against the 2021-04-29 cutoff together with pageType.

Elsewhere, the view model's observer drops its generic arguments. The statistic activity switches to UserDetail.loadCachedDetail(), and the profile collect screen renames its recyclerView and refreshLayout uses. Other list screens probably need the same treatment and still need a look. To test this, I'd check that a first load of a staggered list still binds correctly and that the flag is false afterwards. I'd also check that with no cached user the notice placement follows the timestamp-0 path, and that both pageType values still show their own empty-state text.